The SMS login screen needs the user to agree to the terms of service and the privacy policy before a code can be requested. Today the phone login state has no place to record that consent, so the screen cannot show or keep it and the send step cannot refuse without it. The screen also reads a combined loading flag, a seconds-left value and a code-sent flag that the state does not offer. The state should carry consent, keep it through every other update, count it in equality, and expose those three readings. Existing callers must keep working unchanged.

PhoneAuthUiState holds eight values today: phone, code, isConfigured, isSending, isVerifying, verificationSent, resendSeconds and errorMessage. It has one constructor that rejects a null phone or code, and a static copy that rebuilds the state from a bit mask, where each set bit keeps a field from the old state. equals compares exactly those eight values. Nothing records whether the user agreed to the terms, so the view model's sendCode has nothing to check it against, and the login screen has no value to bind its checkbox to.

I am adding termsAccepted as a ninth stored value with a second constructor that takes it. The existing eight-argument constructor stays and delegates with false, so every current caller still compiles and starts without consent. I am not extending copy's mask with a new bit. The send job and the view model already pass masks such as 115, 19, 191, 127, 125 and 28, and reworking that encoding would mean rechecking each of them. Instead, copy always carries termsAccepted over from the old state. That is the behaviour I want anyway, because editing the number, typing the code or a countdown tick should never clear consent. setTermsAccepted in the view model is the one place that changes it, and it calls the nine-argument constructor directly.

The screen also reads isLoading, countdown and codeSent. These are not independent state. isLoading is isSending or isVerifying, countdown is resendSeconds, and codeSent is verificationSent. I compute them once in the constructor rather than storing separate inputs, so they cannot drift from the values they mirror. They are derived, so equals does not need to compare them. termsAccepted is real state and does join the equals comparison. The comment saying all eight fields take part should be updated. hashCode still needs a look so that it covers termsAccepted as well, or equal states could hash differently.

I need to watch a few edge cases. A copy whose mask bit is clear for phone or code and passes null is still rejected, as before. Consent has to survive the send job's updates while the countdown runs. In sendCode the consent check runs before the phone-length check, so a user who has not agreed sees the consent message even with a short number.

Tests should pin down several things. The eight-argument constructor yields termsAccepted false. copy with any mask keeps termsAccepted from the source. Two states that differ only in termsAccepted are not equal. isLoading is true when either isSending or isVerifying is true and false when both are false. countdown and codeSent track resendSeconds and verificationSent. At the view model level, sendCode without consent sets the consent error and launches nothing.